The tab screens (favorites, history, more) fetch their icons through a small internal wrapper object, Ikon, which sits in a separate UI helpers file. Each of its properties only forwards to the matching Material icon, so readers have to jump to another file to learn which icon a screen really shows. The wrapper adds a name to learn and nothing else. The screens should name their Material icons directly, and the forwarding object should go away. The same icons must keep appearing: star border, schedule, delete, open-in-browser and favorite.

Right now FavoritesScreen, HistoryScreen and MoreScreen pass values such as Ikon.StarBorder, Ikon.Schedule, Ikon.Delete, Ikon.OpenInBrowser and Ikon.Favorite into EmptyState, SecondaryButton and ActionCard. Ikon is an internal object in the helpers file that also holds the titled card composable. Each of its properties is a getter returning Icons.Filled.Something. It does not tint, cache or select anything, so a reader gains nothing from it and pays for a detour to another file.

I could keep Ikon and move it into the screens file. But a trivial alias object stays pointless wherever it lives. The code already uses the standard Icons.Filled API inside the getters, so the clearest option is to use those references at each call site. Material icon vectors are built lazily by the library itself, so dropping the getters changes nothing at runtime.

In the screens file I import Icons and the five filled icons, Delete, Favorite, OpenInBrowser, Schedule and StarBorder, and swap every Ikon reference for its Icons.Filled counterpart. In the helpers file I delete the Ikon object and those same six icon imports, since nothing else there seems to use them. I keep the Icon, MaterialTheme and OutlinedButton imports. The ImageVector import probably still has other users in that file, so I need to confirm that before I touch it. Because Ikon is internal, it could still be referenced from another file in the module. A project-wide search for "Ikon." has to come back empty, or the build breaks.

Behaviour should not change at all. The check is a successful compile plus a look at the three tabs. The favorites empty state should show the star border, and the history empty state the clock. The clear-history button should show the delete icon. The two more-screen action cards should show open-in-browser and favorite. A screenshot test on those screens, if one exists, should still pass unchanged.